Several GUI test classes each carry their own copies of the same Swing lookup helpers. These include finding a button by its label, walking a container for components of a type, and locating the showing file chooser. Test setup bits such as the BLAST settings file path and the "near query" mutation are duplicated too. The tests should share one implementation so fixes apply everywhere and the test classes stay short.

In ConvertDNADialogTest I keep a private button(String) that loops over components(_dlg.getContentPane(), JButton.class). It returns the first JButton whose text matches and throws an AssertionError("no button " + text) otherwise. ProjectJobsTest has its own recursive all(Container), an inline button scan and a chooser() over Window.getWindows(). ModelJobsTest repeats the chooser scan, and BlastJobTest and RunFlowTest both rebuild the PSIBlast.conf path and the every-15th-residue mutation. Other tests already import TestHome.button and TestHome.components statically, so the shared helper holder is the obvious home for all of these. I am not adding yet another per-class helper.

For this dialog test I drop the private button and the JButton import. Both Convert clicks, the invokeAndWait path and the invokeLater path that waits on messages, call TestHome.button(_dlg.getContentPane(), "Convert"). I pass the content pane so the search scope stays the same as before. I still need to check that the shared button fails loudly on a missing label rather than returning null. TestHome also needs chooser(), near() and a BLAST_CONF constant, and startWithoutModels should use that constant. No behaviour should change, so the existing tests passing unchanged is the check.